The geofence zone model uses misleading names. The list of ids it keeps is called "students" though it holds unit ids. The constructor argument named "interval" actually receives a drawable icon. The argument that picks CLOSE or FAR is named "type", which clashes with an existing field. Make the names say what the values are, without changing any behaviour.

Today `GeofenceZone` starts its `students` string with the fence's own id. `addStudent` then appends further ids after a comma, so fence 7 plus id 3 gives "7,3". `loadZones` in GeofenceManager merges every area that shares a location by calling this method with the area's id, and those are unit ids. The seventh constructor argument is stored as `interval`, but `loadZones` passes `R.drawable.icone` there, so it is really an icon. The last argument, named `type`, only selects "CLOSE" for 0 and "FAR" otherwise. Because the class already has a float field called `type`, filled from `tType`, the two are easy to confuse. I will rename these to unit ids, `icon` and `fenceKind`. I will also rename the `kids` list in `loadZones` to `zones`.

I am keeping the comma-separated string and not switching to a list. `getScheduledStudents` and `callStudents` take that string, and changing its form would reach into their parsing. The pure rename means every caller has to move to the new accessor: the broadcast receiver in two places, `StartAppAfterFarFence`, and the merge loop. I still need to check whether anything else reads the old getter. A test should pin three things. A new zone for fence 7 reports "7". Adding unit 3 gives "7,3". A `fenceKind` of 0 yields CLOSE and 1 yields FAR.